The status codes for operations, folder items, activities and transactions in the VFS operations group and its command handlers are bare integers: 0 for a failure, 1 for a post-processing problem, 2 for success, 4 for a cancelled or unreached item, and -1 for "no status yet". Readers must know these values by heart, the comments repeat them, and a mistyped number would compile without complaint. The code should use the shared named status codes so that each check and assignment says what it means. Every recorded status and every decision based on one must behave exactly as it does today.

The group's failure paths all pass integer literals today. When a VfsException stops the group's execution loop, each operation gets a status through prepareCancelStatusForAllTransactionsOnOperationFailure: the failing index gets 0, every other index gets 4, and the group is marked with addTransactionStatus(..., "Transaction failed", 0, 0). Later passes skip any transaction whose status code equals 0. Files whose content cannot be read, and upload failures reported through vcmFailure, record folder-item status 0. Activities with failed elements record activity status 0. The logging loop treats severity 0 or 4 as FAILED. The placeholder helpers write -1, replace a leftover -1 with 4, and the two getters return -1 when nothing is recorded. The command handlers follow the same scheme: 2 for success, 1 for a post-processing failure, and 0 in failed() and as the starting value in successful().

The problem is readability, and the risk that comes with it. The meaning of each number lives only in comments, and the code depends on those numbers matching between files. The handlers write codes that this group later reads back, and a check for 0 in one place has to agree with a write of 0 in another. I want every one of these sites to use the named codes from IStatus in the macro package: ERROR, WARNING, OK, CANCEL and NONE. The sibling types, such as ITransactionStatus and IFolderItemStatus, already come from that package, so it is the natural home. I import it in this class and in both handlers, VfsCommandHandler and VfsSetContentCommandHandler.

For nothing to change, the constants must carry the same values the literals do: ERROR 0, WARNING 1, OK 2, CANCEL 4, NONE -1. I need to confirm that in IStatus before relying on it. Statuses are compared with == throughout and passed as plain ints, so any difference in value would quietly change which transactions are skipped, and which items are logged as failed or counted as placeholders. I am not considering a new enum or a private set of constants in this class, because both handlers would have to share it. A second definition would bring back the drift that I am trying to remove.

One literal stays as it is. addTransactionStatus takes two numeric arguments after the message. Only the last one is the status code; the third is passed as 0 at every call site here. I change only the last argument to ERROR and leave the third alone, since I have not established what that parameter means. The comments that spell out the numbers are reworded to use the constant names, so the documentation does not go stale.

Some uses need care because they are sentinels or defaults rather than results. NONE serves both as the placeholder that is written and as the "not found" value returned by getFolderItemStatusForOperation and getActivityStatusForOperation. The replace-if-unset logic depends on those two matching, so both must use the same constant. In the handlers, successful() starts with ERROR, and a finally block may record it if an unexpected exception escapes. Keeping that default preserves today's outcome.

A test should pin the constant values first, because everything else depends on them. It should then run a group where the second of three operations throws a VfsException. The middle operation should get ERROR, the other two should get CANCEL, and the group should get ERROR and be skipped in the upload and check-in passes. A further case should show that items still holding the NONE placeholder become CANCEL after the failure helper runs. A handler test should see OK on success and WARNING when post-processing fails.